The camera activity and a couple of neighbouring screens carry small compiler and lint warnings that clutter every build: an import nothing uses, exception types spelled out in full even though they are already imported, casts that change nothing, and similar noise. None of it changes behaviour, but it hides the warnings that do matter and makes the code harder to read. Please clear these warnings out so the affected classes compile cleanly. Drawing, dialogs, sharing and file handling must behave exactly as they do now.

The trouble is that the IDE and lint keep flagging the same harmless spots, so I want those flags gone without touching behaviour. I am treating this as a mechanical tidy-up where each edit has to be provably a no-op at runtime.

The first group is about imports and qualified names. The class imports java.io.IOException, yet one catch block still writes java.io.IOException in full, so I can shorten it to the imported name. The FileNotFoundException import is probably unused now. Before I delete it I need to search the class to make sure no catch clause or throws declaration still names it. If something does, removing the import breaks the build. The sibling files have the same pattern. showPicture calls java.util.Arrays.sort and declares android.app.AlertDialog.Builder with the full package while the right-hand side already uses the short AlertDialog. Shortening those only compiles if Arrays and AlertDialog are imported there, so I need to check that file's import block.

The second group is redundant casts. Several dialog builders check whether the shared spinner_source or editText_source view still has a parent, and they cast getParent() to ViewGroup only to compare it with null. A null comparison works on the ViewParent that getParent() returns, so that cast does nothing and I can drop it. The cast on the next line has to stay, because removeView is a ViewGroup method and the parent has to be treated as one to call it. I am not reworking the way the views are detached and reattached to each dialog. That pattern stays as it is.

The paint.setAlpha calls wrap BUTTON_ALPHA and BUTTON_SELECT_ALPHA in (int) casts. Lint flags those as redundant, so the constants are probably declared as int already. I still have to confirm the declarations before removing the casts. If either constant is a float or a long, dropping the cast stops the code compiling instead of just tidying it, and in that case the right fix is the declaration, not the call site. Because a compile error would surface immediately, the risk of silent behaviour change is low either way.

In the other files, PickColor has a stray double semicolon after setTag(i), which is an empty statement. In showPicture, the share intent calls toString() on fileName[fileInd]. fileName is allocated as a String array, so toString() just returns the same string, and passing the element straight to the File constructor is equivalent. One edge case is worth noting: if the element were null, toString() would throw a NullPointerException at that call. Without it, File's constructor throws the same exception, so the failure mode stays the same.

I considered broader cleanups, such as restructuring the repeated detach-then-setView blocks into a helper, but that would mix a refactor into what should be a warning-only pass. For checking, there is no new logic to unit-test. What I want to confirm is that the project compiles and that lint no longer reports these particular warnings. A quick manual pass should also cover opening each settings dialog twice in a row, so the parent-removal path runs, and watching the button alpha in preview, settings and timer modes. Sharing a picture and deleting one from the gallery screen should behave exactly as before.